In ChangeNewSaleFragment, the pull-to-refresh setup and the refresh-finishing check call the refresh layout through single-letter methods (d, e, b). Nobody can tell what they do. They should call the layout's named API, so the code reads clearly and keeps the same behaviour.

The fragment configures refreshLayout with a CustomRefreshHeader, then calls d(90f) on it. In finishRefresh it checks e() and, when that holds, calls b(). From the context, d(90f) almost certainly sets the header height, e() asks whether a refresh is in progress, and b() ends that refresh. The names themselves say none of this, so anyone reading loadData's completion path has to guess. Across the project, RxTextView.a is being replaced by textChanges in the same spirit, so this belongs to a broader cleanup toward readable library calls.

I'll use setHeaderHeight(90f), isRefreshing() and finishRefresh(), keeping the 90f value and the guard so finishRefresh still only acts while refreshing. I still need to confirm that these named methods exist on the RefreshLayout type in use and do what the letters did. A quick check should show that pulling down triggers loadData and that the spinner stops afterwards.